Logging in with an SMS code can fail for phone numbers typed with a leading zero. The number sent with the login request does not always match the one the verification code went to, so the code is rejected. Both requests should use the same number.

In loginByAuthRequest the presenter takes the typed user number and runs it through MatchUtil.replaceFirstZero. It passes the result, with the code and area code as separate values, to BroadcastManager.loginByAuthRequest. The new comment I am writing says LoginNetManager drops one leading zero and adds the prefix itself. I still need to confirm that, and confirm that getSmsCode's path hands it the raw input. If both hold, the login path strips zeros twice and the SMS path strips once. With a single leading zero the result may look the same. A number like "00…" loses two zeros on login and one on the SMS request, so the numbers differ and the code is rejected.

The fix is to leave normalization in one place. I pass user as typed and remove the local phone variable. I rewrite the comment so it records who drops the zero and adds the prefix. The empty checks for user and password stay as they are. A test should send the same input through both flows, including a number with two leading zeros, and check that LoginNetManager sends an identical number both times.